When I pick a profile picture from the gallery and the picker hands back an image that has no file path in the media store (a document-picker result, for example), the avatar flow fails. It should still open the cropper with that picture.

Right now the gallery result in SelfInfosActivity queries the media store for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row and reads the path. If the query returns no cursor, has no DATA column or has no row, this throws or yields a null path. Then the cropper gets nothing usable. Uris from document providers and file Uris are the usual way this happens.

I'll make the lookup tolerant: no cursor, column index -1, or a failed moveToFirst all leave the path null. When it is null, I decode the Uri's stream through the content resolver and write it as a PNG into photoSavePath with a timestamped name. ClipActivity then gets a real file path, as it does today. Passing the Uri through to the cropper would mean changing ClipActivity, so copying is the smaller change. If writing the copy throws an IOException, I log it and return, so the cropper never opens with a broken path. The test should use a file Uri for a 90×60 PNG and check that the path handed to the cropper decodes to width 90.